Across the app, visibility calls pass bare numbers like setVisibility(0) and setVisibility(8), for example in the turn view's slot update, the web view progress bar, the chat rows, the upload task and the download and check dialogs. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the magic numbers. I want every such call to use the named Android visibility constants so the intent is readable at a glance. Behaviour should stay exactly the same.

In LiuTurnView the update handler reads viewIndex and dataIndex, sets the text of one of slots 0 to 3 unless that item's type is "0", then calls setVisibility(0) on that slot's TextView. The literal 0 is View.VISIBLE, and a comment sits above the block just to say so. The same pattern repeats across the dialogs, the chat adapter, the upload task and the chrome client, where 8 is used for View.GONE. Nothing is broken. The problem is readability, and the risk that someone misreads or mistypes a literal.

I am swapping each literal for View.VISIBLE or View.GONE rather than adding local helpers or constants. The framework names are what every Android reader already knows, and a helper would only hide a one-line call. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical, so this is a pure readability pass. Each file needs android.view.View in scope. WebViewChromeClient and CheckDialog need the import added. LiuTurnView extends LinearLayout, so I still need to check that it resolves View, and the same goes for the other files. I will also update the comment in the turn view so it no longer explains a number.

I am leaving the surrounding logic alone in this pass. That includes the textViews check, which joins a null test and a length test with ||, and the item-null branch that still reads .text. Both deserve a separate look rather than being folded into a cosmetic change. For testing, existing behaviour is the spec. A test should confirm that each slot, progress bar, badge, date row and dialog control ends up VISIBLE or GONE under the same conditions as before. The date row is a good case: a gap of 601 seconds shows it and a gap of 600 hides it.